The class that carries an HTTP response body, status code and caught IOException is named HttpResponse2. The name is confusing next to Apache's HttpResponse, and the "2" says nothing. It needs a clear name that fits its success-or-failure role, applied consistently in every poller and task that uses it.

Today HttpPoller.execute returns an HttpResponse2. It is built either from the response stream, status code and headers, or, in the failure form, from an IOException with statusCode -1. Inside execute it sits right beside Apache's HttpResponse, which makes the code hard to read. Each subclass (this payment history poller, InAppPaymentsTask, SmallServicePoller, ServiceConfigPoller) overrides handleResponse and sometimes onResult with this type. The HttpTaskBase subclasses override onResponse and sometimes onResult with it too. I want a pure rename to HttpResult. I will not restructure it into an exception or a wrapper type, because callers already check error and statusCode, and that contract should stay as it is.

Since these are overrides, every signature has to change together, or the @Override annotations will fail to compile. The comment here that refers to the exception form also needs the new name. I should probably search the whole project for leftover references. The check response.statusCode != -1 keeps the same meaning, so behaviour does not change. Compiling the project is the main test. Existing tests of the failure form should still see statusCode -1 and a null stream.